The application class no longer lines up with the types it depends on. Its lazy `container` field, the lambda class used to enqueue the periodic sync, and the field it writes the sync constraints to have all been renamed or moved elsewhere. As a result it stops building. I want it to compile against the current names with no change in behaviour. The session container should still be created lazily, and the periodic "joyu-encrypted-sync" work should still be enqueued with the default constraints.

Today `JoyuApplication` declares `container` with the type `ab.o_2`. It builds it through `t_2.c(new LambdaAdapter(12, this))`. In `onCreate` it builds a periodic work request, sets the constraints through `((WorkSpec) builder.b).constraints`, and enqueues it as unique periodic work named "joyu-encrypted-sync". That enqueue goes through `r0_2.a` with a `new b0_2(3, workManagerImpl, periodicWorkRequest)`. The surrounding code has moved on. The dispatch lambda is now `app.ui3.DispatchLambda`, and its case 3 now casts to `i5.WorkManagerImpl` and `h5.PeriodicWorkRequest`. Other files now import `kotlin.Unit` where they had `ab.Unit`, so the lazy holder should probably be `kotlin.Lazy` rather than `ab.o_2`.

The fix is purely a matter of pointing at the current names. `container` becomes `Lazy` and the enqueue uses `DispatchLambda` with the same case index 3 and the same arguments. For the constraints, the `WorkSpec` now in use probably holds them in a field named `j`, so the assignment targets that field. I'll check that `j` really is the constraints slot and not some other field of the same type. Setting the wrong field would compile but silently drop the constraints. I won't touch the interval, flex, or executor logic.

A test should confirm a few things. The app starts, and exactly one unique periodic request named "joyu-encrypted-sync" is enqueued. That request carries `DefaultConfig.defaultConfig` as its constraints. A second launch updates the existing entry rather than duplicating it.